The check-in screens need to react while they are on screen when the device loses its network connection or gets it back. For example, they should fall back to offline data or retry a sync. Today the shared base fragment they extend gives them no way to hear about connectivity changes. They also expect a few flags and fields under their own names, such as a root-view-reused flag. Screens should be able to say what to do when the network goes or returns, and be told only while they are visible.

BaseFragment holds the kept rootView, the viewReused and viewRecreated flags, a progress dialog, a few loading-view aliases and a main-looper Handler. It has no lifecycle hooks and nothing about the network. The new check-in screens extend it and need a connectivity hook. They also refer to names it lacks, so I am adding rootViewReused next to viewReused. I am also adding protected BroadcastReceiver fields a screen can assign: offlineReceiver, onlineReceiver, noConnectionReceiver and refreshReceiver. refreshReceiver is only held here. Whether any screen uses it still needs a look.

I want one private networkReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. It asks NetworkUtils.isConnected and forwards the intent to onlineReceiver when connected. When not connected, it forwards to both offlineReceiver and noConnectionReceiver. Keeping the fields typed as BroadcastReceiver lets a screen drop in a receiver it already has. A ConnectivityManager.NetworkCallback would avoid the deprecated action, but it would force a different shape on every screen. Registering on the context works where manifest registration for this action no longer does.

The receiver is registered in onResume and unregistered in onPause, so screens hear about changes only while they show. It is registered only if at least one of the three receivers is set. The watchingNetwork flag records whether it was registered, so onPause never unregisters a receiver that was never registered, which would throw. A screen that sets its receiver after onResume is not watched until the next resume. Subclasses that override onResume or onPause must call super, as CheckinListFragment does. The connectivity broadcast is probably sticky, so a handler likely fires once right at resume with the current state. The callbacks must tolerate that.

A test should pin down four things. Nothing is registered when no receiver is set, and pausing then does not crash. Register and unregister pair up across resume and pause. A disconnected broadcast reaches both offline and noConnection, and a connected one reaches only online.